Several Volley requests in the converter modules, the YouTube search fragment among them, are built with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET. Make the method readable at the call site and leave behaviour unchanged.

YoutubeSearchFragment builds a JsonObjectRequest by passing a literal 0 as the method, then a null JSON body and the YoutubeFeedListener and YoutubeErrorListener callbacks. It turns off caching and queues the request. The 0 works only because Volley's Request.Method.GET is 0, so the meaning is hidden. The Flickr fragments (FlickrPhotosFragment, PhotosetListFragment, PhotosetPhotosFragment) have the same pattern. ScrollViewFragment has a similar bare 0 passed as the typeface style to ViewStyler.applyFont, where Typeface.NORMAL is meant.

I will import com.android.volley.Request and pass Request.Method.GET. Those classes are already written fully qualified, so I could spell the constant out the same way. The short import reads better, and I will use it in every touched file for consistency. The value is identical, so the URL, the caching setting and the listeners stay as they are. A test would only need to confirm that the request's getMethod() still returns GET.